The ad manager and its helper classes are hard to read because of constructor and setter parameters with meaningless numeric suffixes and names that mislead. In the result task that posts load outcomes back, the value forwarded to the error callback is stored under the name "slot", and the error handler calls the same value "adType", although it is passed on to the listener's failure callback and looks like an error code. I want these names to say what the values are, with no change in behaviour, so that the error path can be followed and maintained without confusion.

Today the `AdManager` constructor, `setMode` and the `FetchTask` constructor take parameters such as `slot2`, `mode2` and `playManager`. These are assigned straight into fields, and the names carry no meaning. The real problem is in `AdResultTask`. Its fourth constructor argument is kept in a field called `slot`, next to `code`, and is used only in `run()`, where a code of 2 sends it as the second argument to `manager.onAdError`. `onAdError` calls that parameter `adType` and hands it to `listener.onAdFailed`. So a value that is probably an error code is labelled as a slot in one place and a type in another, which is the confusion I want to remove.

I'm renaming the `AdResultTask` field and parameter to `errorCode`, and `onAdError`'s parameter as well. Elsewhere, parameters take the same names as the fields they fill. Since a parameter then shadows its field, every assignment has to use `this.`. The `FetchTask` constructor currently assigns without it, so I add `this.slot` and `this.manager`. Missing one would quietly assign a parameter to itself and leave the field at its default, which is the one real risk in this kind of rename. I'm giving `code` and `json` the same treatment, and leaving `response = loader` alone because nothing shadows it. The same cleanup goes into `AdCache`, where locals like `list2` and `ads2` become `snapshot` and `sorted`.

None of this should change behaviour. A test should check that the slot given to the constructor is kept, and that `setMode` sets the mode. It should also check that an `AdResultTask` with code 2 passes its fourth argument through `onAdError` unchanged, so that in mode 1 the listener's `onAdFailed` receives that exact value along with the same loader and JSON.